Several `GameView` fields have names that say the wrong thing. The field that holds the current menu depth is called `health`. The field for the cursor's row in the current list is `maxHealth`. The flag for an open yes/no prompt is `autoPlayPaused`, and the flag for the intro running is `autoPlay`. The test helpers and suites that drive the menus read these fields everywhere, so the test code says "health == 2" when it means "two menus deep". That makes tests hard to read and easy to get wrong. The fields should be renamed for what they hold, and every test that uses them updated to match, with no change in behaviour.

Right now the rewards helper works out the current menu by indexing `menuHistory` with `GameView.health`, returning -1 when that value is below zero. It reads the cursor by indexing `history` with `GameView.maxHealth`. To reach the main menu it waits on `autoPlayPaused` for the sound prompt. It then waits for `autoPlay && handleKey && !autoPlayPaused` before leaving the intro. After that it checks menu depth through `health == 0`, `== 1` or `== 2` as it moves into EXTRAS and the text screens. None of these names fit how the code uses them. `health` acts as a stack depth, `maxHealth` as a row index, and the two auto-play flags as "prompt open" and "in intro".

I am renaming them to `menuDepth`, `selectedRow`, `promptOpen` and `inIntro`. I could keep the old fields and add aliases or accessor methods, but that would leave two names for the same state. The tests also write to `GameView` fields directly, as `fontData` is poked in the menu test, so plain fields stay in keeping with how the harness already works.

This is purely a rename, so every reader has to move together. That includes this helper, the pause test's `menu()`, `paused()` and `chooseAndConfirm`, the start test, and the menu test's `home()` and `row()` helpers. The game code that assigns these fields also has to be renamed, and it probably still needs a full sweep for any other readers. A missed reference fails to compile, which is the easy case. The real risk is a slip that pairs the wrong new name with a use. One example is writing `menuDepth` where `selectedRow` is meant in `history[...]`. Another is flipping the negation in `!promptOpen`. Each condition has to keep its exact meaning. That covers the `< 0 ? -1` guard, `== depth - 1` in `home()`, and the depth values 0, 1 and 2.

For testing, the existing suites already pin down the behaviour. The main menu is reached with depth 0 and the cursor on PLAY. EXTRAS is menu 11 at depth 1 with the cursor on item 30. Text screens sit at depth 2, ignore SOFT2, and return to menu 11 on OK. The prompt opens with `dialogTarget == 7` and closes on YES or NO. After the rename, all of these should pass unchanged apart from the field names. That is the evidence the rename did not shift any semantics.